When Drive connection resolution fails, the fallback that shows the Google Play services error dialog goes through a cryptically named class and methods. It should use the readable, public Play services API so maintainers can tell what it does and it builds against the library.

In `DriveConnection`, when `startResolutionForResult` throws, the catch block prints the stack trace and reads the error code from `connectionResult`. It then calls `b_2.a()`, discarding the result, and `b_2.a(wrappedActivity, errorCode).show()` to display an error dialog. The name `b_2` is unclear and says nothing about intent. The same cleanup is happening elsewhere, where `internal.b` becomes `Preconditions` in `WatchConfigActivity`, so I'm keeping this file consistent with that.

I'll import `GoogleApiAvailability` and map the two calls onto `getInstance()` and `getErrorDialog(wrappedActivity, errorCode)`. I'm keeping the shape of the code and its behaviour: an error dialog for the same activity and code, shown immediately. The `getInstance()` result is still thrown away, and `getErrorDialog` is reached through the class rather than through that instance. I still need to check this against the library's signatures and will probably call it on the returned instance. A test should force the resolution path to throw and confirm that an error dialog for the given error code appears.